If Bluetooth permission was never granted, the Bluetooth diagnostics action "重置 Sibionics 2 发射器并重连" fails after it is confirmed. The registry was never started, so there is nothing to reset. The user should get the normal "没有 Sibionics 2 发射器" toast, with no failure and no Bluetooth startup as a side effect.

When the reset action is confirmed, ConfirmListener loops directly over BleRegistry.getCallbacks(). When Bluetooth isn't granted, the registry never starts. The new test models that by setting BleRegistry.instance to null, and in that state getCallbacks() probably returns null. The for-each loop would then throw before the count-based toast appears. The fix I choose is to put the result in a local ArrayList and loop only when it isn't null. That way the count stays 0 and the existing zero-count message shows. I don't want to create or start the registry here, because a diagnostic action shouldn't start Bluetooth without permission.

The test launches the host with a null instance, signs up, and opens 蓝牙诊断 from settings. It then clicks the reset entry and confirms. It should pin two things: BleRegistry.instance is still null afterwards, and the toast reads "没有 Sibionics 2 发射器". The other confirmed action, which clears the trace log, returns early and doesn't touch the registry.